TypedParseException keeps a JsonToken in a field, constructor parameter and class comment that all call it "deserializer", though it holds the input token type. This misleads anyone reading or debugging the exception. The naming and documentation should say what the value actually is.

Right now TypedParseException takes a JsonToken and stores it in a protected final field called deserializer, and the class Javadoc says the exception keeps "the deserializer and target class involved". A JsonToken is not a deserializer. It is the kind of input token the parser ran into, such as a string or a number, so the name sends readers looking for a deserializer object that was never stored. I want to rename both the field and the constructor parameter to inputType and change the Javadoc to speak of the input token. The type, the constructor's argument order and the targetClass handling all stay as they are.

The constructor signature is unchanged, so callers that build the exception keep compiling. The field is protected, though, so subclasses, or code in the same package that reads deserializer directly, would break. I still need to look for such uses and update them. No behaviour changes. The only thing a test could check is that the token passed in is the one stored in inputType.